The orders screen and the reservations screen both offer pull-to-refresh. We want the feature removed from both. Each screen should load its list once when it opens. It should then show the list, the "no orders" message, or the no-internet image, with no pull gesture and no refresh spinner on top of the list.

This matters because a pull makes the list vanish while the request runs. It also means the spinner has to be stopped correctly on every response path. We want both screens to behave the same, and we want no dead refresh code left in either one.

Right now ShowOrdersActivity looks up `swipe_container` in onCreate and keeps it as a SwipeRefreshLayout field. Its refresh listener hides mRecyclerView and nointernet, then calls getOrders() again. The spinner is stopped by `setRefreshing(false)` in two places: in the branch that gets a non-empty order list before setRecyclerView(), and at the end of the method that hides the list and shows the nointernet image. The rest of the screen needs none of this. getOrders() runs on open, and the back button, adapter and message handling do not depend on the refresh container. ReservationsActivity has the same structure around getReservations().

I'm taking the feature out completely rather than patching it. That means dropping the import, the field, the lookup, the listener and both `setRefreshing(false)` calls. Keeping the field with a null check, or disabling the layout, would leave refresh code that no longer does anything. I'm making the same removal in ReservationsActivity so the two screens stay consistent. I still need to search both classes for any other `swipeRefreshLayout` reference on error paths I haven't checked, or the build will break.

Outside the Java code, the layouts probably still wrap the RecyclerView in a SwipeRefreshLayout with id `swipe_container`. Unless that XML is changed, the gesture would still show a spinner that never stops, so it needs a look. The swiperefreshlayout dependency may become unused, depending on other screens. A test should cover a few cases on both screens: that each opens without crashing and shows the list for a non-empty response, that it shows the empty message or the nointernet image otherwise, and that pulling down on the list does nothing.